The subscription feature item binding implements ViewBinding but cannot give back its root view. Bind casts the LinearLayout root to check its type, then drops it, so callers cannot inflate the row and attach it. The binding should keep its root and return it, typed as LinearLayout.

Today ItemSubscriptionFeatureBinding keeps only the feature TextView. Bind looks up the icon and the child text view, throws a NullPointerException naming the missing id if either is absent, and otherwise casts the view to LinearLayout. It then builds the binding with just the text view. The cast works only as a type check, and the root is discarded. Because the class says it implements ViewBinding, it has to provide getRoot, and the root is needed to hand the inflated row to an adapter or a parent layout.

I'll store the cast LinearLayout as a public final rootView field and pass it in through the constructor ahead of text. Then getRoot can return it with the covariant LinearLayout type instead of plain View. I could cast again inside getRoot, but that would need the view kept anyway, so storing it is simpler. The ordering stays the same: a missing child is still reported before a wrong root type shows up as a ClassCastException. Other bindings in the project have the same gap and need the same treatment, for example ItemPurchaseFeatureBinding, DialogGrandTotalBinding and DrawerItemPrivacyBinding. Any direct callers of the old one-argument constructor still need a look. A test should check that bind(view).getRoot() is the very view passed in. It should also check that a missing text child still produces the NullPointerException naming the id.